When an officer submits an action on a student application through getStudentActionDetails, the loading state lands on actionDetails instead of actionResult. Observers of the submission never see it "in progress", and the already loaded application details get clobbered by a loading marker. The loading state should appear on actionResult.

Right now getStudentActionDetails sets mutableActionDetails.value to Resource.loading() synchronously, before launching the coroutine. The coroutine runs StudentActionSubmit(...).submit() and publishes success or error on actionResult. So the loading and final states are split across two different live values. The details list that other screens read from actionDetails briefly becomes a loading resource with no data. Meanwhile actionResult never shows loading, so a spinner tied to it has nothing to react to. I'll point the loading assignment at mutableActionResult and fix the comment so it names actionResult.

Since actionResult now goes to LOADING before the final value, any test that waits for the first non-null actionResult can catch LOADING instead of ERROR. In HostelJobsTest, the rejection-without-remark case (actionId 13) has to wait for a non-LOADING value. The SUCCESS wait already filters. A test should confirm that actionDetails keeps its data after submitting, and that actionResult shows loading and then the outcome.